In DiagnosisExecutor, the field holding the thread pool is named `executor`. Inside the DiagnosisRunner builder, that reads as `executor.executor`, which is confusing when one follows which object runs the calls. The field should get a clearer name, with behaviour unchanged.

Today DiagnosisExecutor keeps its ExecutorService in a field called `executor`. The private init methods assign it from ThreadPools, and `enqueue` hands each call to it after adding the call to `pendingCalls` under the lock. The DiagnosisRunner builder holds a DiagnosisExecutor, probably in a variable named `executor`. So `useDefaultPool` and `useSerialPool` end up writing `executor.executor = ...`, which hides which object is the wrapper and which is the pool. Renaming the field to `pool` fixes that at the source and matches the builder method names and ThreadPools. Renaming the builder's variable would only move the clash around.

The field is package-private, so outside the class I update both builder assignments. I also still need to search the package for any other reads or writes of the old name. The doc comment on `enqueue` mentions the field by name, so it changes too. Locking and execution order stay as they are. No new test logic is needed: the existing checks that enqueued calls still run on the chosen pool should keep passing after the rename.